Several change-notification types carry inconsistent names: the two-argument listener interface uses a different callback name in each class (onModelChanged, onSelectionChanged, onChange), and the notifier class exposes fire in some places and notifyListeners in others. Unify them under one consistent listener and notifier vocabulary so callers and implementers agree.

Today TraceTablePanel implements ChangeListener2 through onModelChanged(sender, source). When the sender is its TraceTableData model, it calls settings.fire(this, null) on an ActionController, and it exposes that controller through getSettings(). Other panels implement the same interface under different method names: ModeComboBox uses onSelectionChanged and ShotDescriptionPanel uses onChange. ProjectListPanel already calls notifyListeners on its notifier. That mismatch is why the whole family is being renamed at once rather than patched class by class.

In this file I switch the interface to PairVisitor with a single accept(Object, Object) callback. The settings field and getSettings() now use ListenerList, and fire becomes notifyListeners. The sender == model check and the ErrorLogger catch stay as they are. Every caller of getSettings() probably has to change its type and how it registers listeners. A compile check across the project, plus a test that a model change still notifies a registered listener with this panel as sender, covers the change.